The login steps used by our Robolectric tests are scattered. A separate helper class drives the SMS-code and account logins. AccountJobsTest keeps its own account-login and "opens main screen" helpers, and AppTest's loginNewUser re-types the whole code-login flow by hand. Test classes have to import two helpers and pick between near-duplicates. I want a single shared place in AppTest that logs a phone in with an SMS code, and a way to get the screen the login opens, so every test logs in the same way.

Today AppTest has requestCode, which types the phone, clicks request_login_code, waits until that button stops being clickable, and returns the server's SMS code. loginNewUser does not use it. It builds its own LoginActivity, waits for the server code to be non-null, types it into password_edit, clicks login_btn and waits for the activity to finish. The Intent that the login screen starts is thrown away. Tests that need that Intent, such as MainActivityTest, MyCourseFragmentTest and ZdMeFragmentTest, go through LoginSteps.codeLogin instead. AccountJobsTest has its own accountLogin and assertOpensMain, which wait for isFinishing and read getNextStartedActivity.

I'll put a code-login helper in AppTest. It builds LoginActivity, fills password_edit from requestCode, clicks login_btn and returns the next screen's Intent. I'll split "wait until the login screen finishes, then return what it started" into its own helper, because account login needs the same ending. Account tests also need the LoginActivity itself, to read UserSp or a toast after a refused login, so the account helper should return the activity and leave the Intent to that split-out step. loginNewUser becomes a call to the code-login helper with a new phone. While I'm in requestCode, I'll drop the fully qualified com.zalmeren.fClass.R references, since the rest of the file already uses plain R.

Every caller of LoginSteps moves to AppTest and drops the import. AccountJobsTest loses its private helpers and checks the MainActivity class name on the Intent it gets back. The existing tests cover the helpers: logins should still land on MainActivity, and loginNewUser's user should still show up in server().userIdOf. The wait in requestCode is on the button, not on the code, so it's worth checking that the code can't come back null.